The climbing test in GameTest reads the step counter text and then parses it to an integer again at every point it is used. That repetition makes the test noisy and harder to read. The counter should be parsed once and reused, and the test should keep checking exactly the same things.

Right now climbingCountsStairsAndIdleFinishesWithTheResult keeps the digits TextView text as a String named count. It calls Integer.parseInt(count) three times: for the positive-count assertion, for plural, and for the R.string.run format argument. I'll parse once into an int named count and use it everywhere. The assertions stay the same: count above zero, inner visible, the expected share_text built from the run string plus the right step word, and the bitmap checks after that. One side effect is that a non-numeric counter now fails on the first line, not inside the first assertTrue, and it is still a clear failure.

A helper that reads and parses a TextView is an option, but it only pays off with more than one caller. A local variable is enough here. This is part of a wider tidy-up of the tests, with a redundant import dropped in ServicesTest and the consecutive idle calls in playGame merged. The test's behaviour doesn't change, so running it again should pass exactly as before.